Callers of ReminderUtils.getTodayBounds() and getWeekBounds() still cast each element to Date, even though the lists already hold Date. Other casts are just as redundant. Remove this noise across the dashboard, chart and observer code so the call sites read cleanly and typing is checked by the compiler rather than by runtime casts.

In DashboardFragment, the EntryAdapter is built with (Date) ReminderUtils.getTodayBounds().get(0). The ChartUpdateObserver code stores getTodayBounds() in an ArrayList<Date>, so the bounds list is already typed to Date. The cast adds nothing; it is left over from when the return type was probably raw. The same pattern shows up in DayProgressObserver, ChartLabelFormatter and ChartUpdateObserver for both getTodayBounds() and getWeekBounds(). I drop the casts everywhere rather than pulling a local helper out of each site. A helper would only hide the question of whether the cast is needed.

AchievementObserver has a related case. It casts value to UserStats only to null-check it, so I test value directly and remove the now-unused UserStats import. Behaviour should not change. The code should compile without warnings, and an existing adapter or observer test should still see today's start date passed to EntryAdapter.